The sync DI factory that builds the FAQ questions interactor depends on Scope and ParametersHolder types from the unclear packages nb0 and qb0, and resolves its repository through a cryptic scope.a call. It should use Koin's own types and typed lookup, so it builds against Koin and reads plainly.

Right now SyncSchedulerFactory implements Function2 over Scope and ParametersHolder imported from qb0 and nb0. Its invoke builds FetchFaqQuestionsInteractorImpl from scope.a(null, FaqRepository::class, null), where it is unclear what the leading and trailing nulls mean. I want to import Scope and ParametersHolder from org.koin.core.scope and org.koin.core.parameter, and resolve the repository with scope.get<FaqRepository>(FaqRepository::class, null, null). That moves the class to the first argument, followed by a null qualifier and null parameters. The explicit kotlin.jvm.functions.Function2 import can probably go, because Function2 is a built-in Kotlin type.

Some di29 factories use the shorter reified scope.get<T>(). I am keeping the explicit-class form so this file matches its sync neighbours, SyncWorkerFactory and SyncStoreFactory, which get the same treatment. Other factories that still import nb0 or qb0 need a look too. A test should check that invoking the factory against a Koin scope holding a FaqRepository returns a FetchFaqQuestionsInteractorImpl built on that instance.